The event class that the app posts over EventBus is called Message2, and the permission helper is called PermissionHelper2. The trailing "2" says nothing about what either class does. They should be given descriptive names across the codebase so readers can tell what these classes are for. Behaviour must stay exactly the same.

In this file, PdfUtils imports app.message.Message2 and uses it once. After the watermark file is swapped in, it posts new Message2(10, "ok", null). That is the event LocalFilesActivity receives as type 10. The class name does not tell a reader that this is the common EventBus payload carrying a type code and optional data. I am renaming it to EventMessage, which describes its role, rather than keeping a numbered name. Here that means changing the import and the one constructor call, with the same arguments (10, "ok", null).

The rename has to reach every poster and subscriber at once: FileRecordStore, LableView, LableFragment, the click listeners, LocalFilesActivity and the rest. EventBus routes events by the parameter type of each @Subscribe method, so one missed subscriber would compile if the old class stayed around, but it would stop receiving events. The renamed class itself also needs its constructors kept as they are. A test should check that the type-10 post after watermarking still reaches LocalFilesActivity.UpData.